The back-confirmation helpers in the post chatter box screen store their results in a local called `isEnableSubmit`, even though neither one decides whether submitting is allowed. The names mislead anyone reading or changing the back-press logic. Rename the locals to match their meaning, with no change in behavior.

`checkBackRequireFields` returns true when the user has entered something worth warning about: at least one photo, or any non-empty text in `holder.etDesc`. The text is not trimmed, so whitespace alone counts. `isEmptyListPhoto` returns true only when all three image URLs from `imagesModel1`, `imagesModel2` and `imagesModel3` are empty. Both methods put their result in a local called `isEnableSubmit`, which looks copied from submit-enabling code. In `isEmptyListPhoto` the name suggests the opposite of what the value means, so it is easy to misread.

I'm only renaming the locals: `hasContent` in the first method and `isEmpty` in the second. Method names, logic, the untrimmed-text behavior and its comment all stay as they are. I'm not switching from the boxed `Boolean` to `boolean` here, to keep the change small. Since the renamed variables are locals, no callers change. A test should confirm the same results as before: whitespace-only text still returns true, and three empty photos with empty text returns false.